This class does not build against the real Kotlin runtime. Its imports point at packages that are unclear and probably do not exist on the classpath: runtime.*, app.lint.NotNull, annotations.Nullable, and the collections.CollectionsKt__* part classes. The same problem appears in sibling view models and fragments. I want the file to compile against the standard Kotlin stdlib and the JetBrains annotations, with no change in behaviour. The default list stays empty, and the conversion of listApplyTo into combo selections works as it does now. This matters because the whole module cannot build until these references resolve.

Right now CustomerBuyGet takes DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a runtime package. It takes NotNull from app.lint and Nullable from annotations. Its collection helpers come from three classes: CollectionsKt__CollectionsKt for emptyList, CollectionsKt__IterablesKt for collectionSizeOrDefault, and CollectionsKt___CollectionsKt for toMutableList. None of these look like names a normal build can resolve. The Kotlin part classes are a particular problem, since they are not meant to be referenced directly from Java. The public entry point for all three helpers is the kotlin.collections.CollectionsKt facade.

My fix is to move every reference to its canonical home. The runtime classes go to kotlin.jvm.internal, the annotations to org.jetbrains.annotations, and the collection helpers to kotlin.collections.CollectionsKt. The three call sites then call CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList. I am not rewriting these as plain java.util code (Collections.emptyList, new ArrayList of a given size, a copy constructor), although the code would allow it. Keeping the Kotlin calls keeps the change mechanical and makes it line up with the sibling files, which get the same treatment: PComboVM, MenuVM and UpdateBillingFragment. I will keep a separate import line for each former part class. That gives three identical kotlin.collections.CollectionsKt imports, which is redundant but legal Java. collectionSizeOrDefault is published rather than truly public API in Kotlin, so I should check that it is still reachable from Java with the stdlib version the project uses.

The logic stays exactly as it is. The synthetic defaults constructor keeps its mask tests. Bit 0x80 still yields an empty list for listApplyTo. The conversion loop still wraps each ProductResp in a PComboSelectedModel and then copies the result into a mutable list that the step owns. The other files that still use the unclear packages also need the same sweep before the module builds.

A test should pin down three things. First, the class compiles and loads. Second, building a CustomerBuyGet with the 0x80 default bit set gives an empty, non-null listApplyTo. Third, converting a CustomerBuyGet with N products gives N selected models, and that list can be mutated without affecting the source list.